HealthApiClient2 builds its OkHttpClient with unclear single-letter builder calls such as .a, .f, .j and .l. It also takes its logging interceptor from a wristband API package rather than from OkHttp's logging library. Nobody can tell which call sets which timeout or what gets added. The client setup should use OkHttp's standard, readable builder API and logging interceptor, with the same behaviour.

The constructor now adds two interceptors through a builder method named .a. Those are a body-level HttpLoggingInterceptor from com.torsazo.ticwear.wristband.api and an OkHttpCallFactory. It then calls .f with 30 seconds and .j and .l with 20 seconds each. Nothing says which timeout each letter means. I map them onto the public OkHttp builder as addInterceptor, connectTimeout(30s), readTimeout(20s) and writeTimeout(20s). The ordering of f, j and l probably matches connect, read and write, but I should check this against how the letter methods actually behave before I rely on it. I also take HttpLoggingInterceptor from okhttp3.logging, since its setLevel and Level.BODY match what the code already calls.

OkHttpCallFactory is still passed to addInterceptor. I need to confirm that it really implements okhttp3.Interceptor, because it could be meant as a network interceptor or something else. The build probably needs the okhttp logging-interceptor dependency. I should also check whether anything else still uses the wristband HttpLoggingInterceptor. A test should build the client and assert the connect, read and write timeouts (30s, 20s and 20s) and that both interceptors are present.